The image-row click handler in the slider adapter depends on the opaque base class `oz` from the tapsell plus package. Its entry point is an unclear method named `a()`. That makes it hard to read and ties it to an unrelated library type. It should be a plain Android click listener so the intent-launching behaviour is clear and easier to maintain.

`ImageRowIntentTask` extends `ir.tapsell.plus.oz` and overrides `a()`. That method pulls the `RootConfig`, the `Sy` tapsell instance and the `AppCompatActivity` from the holder's `SliderAdapter`, then launches the row's intent. Nothing about the class needs that base type except the callback shape. The neighbouring `SlideIntentTask` and `SpinnerSelectTask` follow the same pattern and are being moved the same way. So I'm making this one implement `View.OnClickListener` and renaming `a()` to `onClick(View view)`. The view argument goes unused, and the body stays as it is. I'm dropping the `oz` import and adding the `View` import.

Whatever wires this task up, probably `setOnClickListener` in `SliderAdapter`, still needs a look. It must accept a plain `OnClickListener` now. If `oz` added anything around `a()`, such as debouncing, that is lost, and I should check whether it matters. A test should show that tapping an image row still launches its configured intent.